Several model tests for bombs, buildings and explosions currently get a bomb by building an aircraft, loading its bay, opening it and releasing a bomb. These tests have nothing to do with aircraft, so any change to loading or release rules can break them for the wrong reason, and the setup noise hides what each test checks. I want these tests to create an iron bomb directly at a chosen position. I also want the falling-bomb test's name to describe what it checks: the bomb's sideways speed slows towards the wind, not drifts with it.

Four tests in ModelsTest get a bomb the long way. The falling-bomb test, the storey-hit test, explosionsBurnTheStoreysTheyTouch and aFallingStoreyCrushesTheOneBelow each call kestrel(), loadBombs(0, app.getBombModel("iron"), 1), openBombBay() and releaseBomb(). Then most of them move the bomb with setBottomLeft. The aircraft plays no part in what they assert. If slot limits, weight rules or bay handling change, these unrelated tests fail as well, and reading them means skipping four lines of bay setup to find the real point.

I'll add a small private helper, ironBomb(left, bottom). It constructs a Bomb with the iron model and the shared engine, then calls setBottomLeft so the caller picks the position in one expression. I prefer this to a helper that wraps the existing kestrel-and-release steps. That would shorten the tests but keep them tied to aircraft behaviour, and decoupling is the point. The bay steps stay in loadingBombsKeepsToSizeWeightAndSlotLimits and any other aircraft-focused test, where they belong. Building the Bomb at (0, 0) and then moving it keeps the helper's arguments in the same bottom-left terms the tests already use.

One thing needs checking before I rely on this: whether releaseBomb sets any state beyond position and speed that checkHit, checkBurn or the Explosion constructor depend on, such as an armed flag or an owner. If it does, a directly constructed bomb would behave differently and the building tests would change meaning. I'll read releaseBomb and the Bomb constructor to confirm.

The falling-bomb test never set a position before, so its bomb started wherever the aircraft released it. Now it starts at (50, 20). It sets its own speed with setSpeed(0.75f, 0) and then initTPS(40), so an inherited release velocity no longer matters. I need to make sure the new start point doesn't put the bomb somewhere its fall assertions would not hold, such as at or below ground, and that the assertions look at speed rather than absolute position. I'm also renaming the test to bombsFallFasterUpToTheirLimitAndSlowTowardsTheWind. Its horizontal speed starts at 0.75, and the name should say that speed relaxes towards the wind, which is what I understand the assertions check.

The building tests keep their positions and comments: 25,77 in the top storey, 25,90 for the explosion, and 25,86 in the base storey. Their expected structure points stay unchanged, so those numbers should still hold. aFallingStoreyCrushesTheOneBelow can pass ironBomb(25, 86) straight into checkHit, since nothing else uses that bomb.